When the RabbitMQ configuration response comes back but the broker settings can't be stored, the presenter still tells the view the setup succeeded. This happens when the addresses are empty, when parsing throws, or when NODES is null. In the first two cases the view gets both a "Config Failed" failure and a success callback. With a null NODES, nothing is stored, yet only success is reported. The view should get exactly one outcome: success only when the settings were actually saved, and a failure otherwise. This applies to both the plain path and the SSL path.

Right now `setRabbitMqDetails` returns nothing. If NODES is non-null and the parse works, it writes the values and finishes with `utils.setCofigurationStatus(true)`. If the addresses are empty or an exception is caught, it logs and calls `view.onApiFail("Config Failed")`. If NODES is null, it does nothing at all. Both callers then call `view.onSuccess()` unconditionally. These are the non-SSL branch in the response handler and the branch after keycert.p12 is saved in `downloadSSLKeyCertificate`. So a failed store gives the view two contradictory callbacks, and a null NODES is reported as success.

I'll have the method return a boolean. It returns true right after the configured status is set, and false on every other path. The null-NODES case gets its own `onApiFail("Config Failed")`, matching the other failure paths, so every failure path reports a failure itself. Both callers then only call `onSuccess()` when the method returns true. I could have had the callers report the failure instead. But the method already reports failures from inside, so keeping all failure reporting there avoids double `onApiFail` calls. The doc comment needs updating to describe the return value and the fact that null NODES now reports a failure.

The raw NODES string is stored before parsing, so a parse failure can still leave partial values saved. This change leaves that as it is; the configured status stays unset in that case. A test should cover four cases: valid NODES gives exactly one `onSuccess` and no failure; empty addresses or a throwing parse gives exactly one `onApiFail` and no success; null NODES gives one `onApiFail` with no stored values. The SSL path should behave the same way once the file is saved.